Each screen test has to call a test helper naming route groups, such as "main" or "discount", before any router-based navigation works. A test that forgets it fails on navigation for reasons unrelated to what it checks. Routing in tests should work as in the running app, with no per-test setup.

Right now WelcomeActivityTest calls TestRoutes.use("main") before building WelcomeActivity and checking that the next started activity is MainActivity. MainActivityTest calls use("discount") in setUp, and JPushReceiverTest, DelResultActivityTest, WebviewActivityTest and TaobaoMainActivityTest call use() with no arguments. My reading is that the router does not find its route tables under Robolectric by itself, so each test registers them by hand. The real problem is that routing is not set up in the test environment as a whole, and patching it test by test keeps leaking setup into every new test.

I want the router to get its full set of routes once, during test app startup, so every test sees the same routes the app has. Then I can drop every TestRoutes.use call and import and probably delete the helper. I still need to check that loading all groups together causes no clash that the per-group calls were hiding. The existing assertions should keep passing as they are. For example, WelcomeActivityTest must still see MainActivity started through the router with no explicit route setup.